The picture-in-picture window opened from the player has no working play/pause button of its own. Its toggle can only be triggered by broadcasting the intent by hand. The window should offer a play/pause action that reflects the player: pause while playing, play while paused. It should update when playback changes, so users can control playback without returning to the app.

Right now PipHelper enters the window with default PictureInPictureParams, so there is no action button at all. The toggle broadcast MainActivity listens for is never reachable from the window. PlayerScreen already runs a launched effect keyed on state.playing that sets PipHelper.enterOnUserLeave. That effect is where I can also push the play state into the window. I give PipHelper a params builder that wraps the toggle broadcast, scoped to the app's package, in an immutable PendingIntent. Its icon and title are pause while playing and play otherwise. Entering the window uses it with playing true, since leaving only opens the window while playing. A playingChanged call refreshes the params.

In PlayerScreen I consume the context and resolve the activity through PlayerUtils.findActivity, which might return null. playingChanged skips that case. It also skips when the window isn't showing or the API level is below 26. The test should open the window through userLeaving, fetch the PendingIntent with FLAG_NO_CREATE to prove it exists, and check that sending it flips PLAY and PAUSE both ways.